In CallInviteManager, the boolean parameter on fetchCallState and fetchCallStateWithFallback is named "overlay". That name says nothing about what the flag does. Callers have to read the body to learn that it controls whether online-friend presence is pushed after a fetch. The name should say this directly, with no change in behaviour.

Today both fetchCallState and fetchCallStateWithFallback take a boolean called overlay. fetchCallState passes it through unchanged. Inside the success path, on the UI thread, the fetch runs applyCallState(data) every time. Only when the flag is true does it also call OverlayLauncherService.updateOnlineFriends(data.friendPresenceData). The name hints at "is an overlay showing" or "run in overlay mode", when its only effect is whether friend presence gets forwarded. I'm renaming the parameter to updateOnlineFriends in both signatures and in the condition.

This is a pure rename. Java parameter names don't reach call sites, so callers compile unchanged and behave the same. I'll still look over callers to check their arguments read sensibly under the new meaning. A wider refactor, like splitting the presence update out of the fetch, isn't worth it for clarity alone. No new test is needed beyond the existing behaviour: presence updates only when the flag is true.